On the combined search screen, tapping Follow on a user can update or log the wrong row, because the section and item positions get mixed up. Tapping a banner should also refresh the search results before it opens what the banner names.

In `AllSearchVideosFragment`, the `SearchAdapter.FollowListener` override declares its parameters as `sectionPosition, itemPosition`. The adapter probably passes the item index first and the section index second, and I still need to confirm that in its interface. Java binds arguments by position, not by name, so the body reads the section index as the item and the other way round. It only works when both happen to be equal. The smallest fix is to reorder the parameter names to match the caller. Swapping every use inside the body would touch more lines and could miss one. After the fix, the existing log prints the real section and item. A test should follow a user whose section and item indices differ and check that the right row changes.

A banner tap needs a way to reload the results first. I am adding a small package-visible method that just delegates to `resetSearch()`, so the banner handler has a clear entry point. I am not changing how `resetSearch` itself is exposed. I still need to check how `resetSearch` behaves while a search request is in flight. Related callers elsewhere also change: `FollowCallback` now uses `onFailure`, and `UserSearchAdapter`'s listener uses `onUserClick`. Those need to compile alongside this file.